The fragment helper class calls FragmentManager and FragmentTransaction through short, opaque method names (M0, q, r, g, j). Nobody can tell what removeFragment and replaceFragment actually do without looking up each call. The class should read in the standard AndroidX fragment API vocabulary, with unchanged behaviour, so maintainers can review and change it confidently.

Right now both helpers guard on fragmentManager.M0() and then build a transaction with calls like q(fragment).j() or r(containerId, fragment) plus an optional g(null). From how they are used, M0 is probably the saved-state check, q is remove, r is replace, g is addToBackStack and j is commit. The doc comment even repeats "M0()", so the reader has to puzzle out the name there too. I'll switch to isStateSaved, remove, replace, addToBackStack and commit, and fix the comment to say isStateSaved.

The behaviour has to stay exactly the same. Transactions are skipped, not deferred, once state is saved. commit is kept rather than commitAllowingStateLoss or commitNow, setMaxLifecycle still defaults to RESUMED, and the Logger.d call stays. The logging call names still need a look, since other classes are moving to Timber at the same time. Tests should check that nothing is committed when isStateSaved is true. When it is false, they should check that remove or replace is committed, and that addToBackStack(null) runs only when the flag is set.